The switch-user header's first sync of its user state and remote-control flag comes after all listener setup on the first pass, but on repeat passes it runs in a separate early-return branch. The header should be synced once, up front, every time it is set up, whether or not listeners already exist.

Right now the method syncs the header in two places. When listenersRegistered is already true it calls update with userAccessControl.getCurrentState() and !remoteControl.isFiltering(), then returns. Otherwise it registers all the strong listeners with eventManager (password, remote control, setup remote control and the rest) and only at the very end makes the same update call. So on the first pass the initial sync depends on everything in the registration block finishing. If anything in that stretch returns early or throws, the header probably keeps stale state until some event arrives. The duplicated call is also easy to let drift.

I'll make a single update call just before the listenersRegistered check and move the comment about remote control counting as active when filtering is off along with it. Both paths then sync the same way, and the first sync no longer waits on registration. The remaining question is whether an event fired during registration could now override the sync. A test should check that the header reflects the current state and filtering flag on both the first call and on later calls.